In the app manager, "Uninstall" sends the user to the system App info screen. When they uninstall there and come back, the app is still listed until the screen reloads. The list should drop an app as soon as the user returns and it is really gone. If they back out without uninstalling, the row should stay. A stale row is confusing, and tapping it leads to a package that no longer exists.

Right now onPostExecute fills appInfoList with the user apps from appinfos, but it builds the AppManagerAdapter on appinfos itself. The comment there says this works because both lists hold the same entries. The onUninstall callback fires Utils.newAppDetailsIntent with plain startActivity. So the activity never hears back and nothing touches the list afterwards. The uninstall itself happens in Settings, outside this app. That screen probably returns no meaningful result code, so I can't rely on resultCode to decide anything.

My plan is to start the details intent with startActivityForResult using request code 1, and to keep the chosen AppInfo in an activity field, appInfo. When the result arrives, onActivityResult checks Utils.isPackageInstalled for that package. If the package is gone, it removes the entry from appInfoList and notifies the adapter. For that removal to show, the adapter has to be built on appInfoList instead of appinfos, so I'll switch it and reword the comment. appinfos can then stay a raw scan result.

Edge cases: the user backs out without uninstalling, and the row must remain. The stored appInfo may be null if the activity was recreated meanwhile, so probably guard for that. A test should uninstall from the details screen and confirm the row disappears on return. It should also confirm that cancelling leaves the list unchanged.